Screen code throughout the project switches states by writing `((GameCanvasBase) GameCanvas2.instance).nextState = ...`, casting the shared canvas instance every time. The cast adds noise to many key and action handlers and hides how simple the operation is. Every screen should set the next state directly on `GameCanvas2.instance`, with no cast, and state-switching behaviour should stay exactly as it is.

In this class, `handleKey` sets `returnPage` as the next state on key code 98. The reply and comment paths for message types 17 and 42, plus the branch above them, do the same after sending. Each of these goes through a cast of `GameCanvas2.instance` to `GameCanvasBase` before touching `nextState`. The cast only makes sense if the static field's declared type lacks `nextState`. So I probably need to check how `instance` is declared and make it a type that exposes `nextState` directly, most likely `GameCanvasBase` or a subclass, and confirm nothing relies on the wider type.

I am dropping the cast everywhere rather than adding a setter or helper on `GameCanvas2`. Direct field assignment is already the pattern in use, and a helper would add a name without adding meaning. The same rewrite touches many screens: DeleteConfirmAction, DynamicsScreen, SearchThread, HelpScreen, SettingsScreen, ChatScreen, DurationScreen, SearchResultPage and others. This is purely mechanical, so the values assigned, such as `returnPage`, 1, 5, 7, 8 and 54, must not change. A test should confirm that pressing key 98 in this screen still leads to the `returnPage` state, and that each send path still returns there.